Several public insert methods on the VMware storage and performance containers are called on their own, outside the full insertToDB run. This happens in jobs and in our persistence tests. When they are, the rows they write carry device id 0 instead of the host the container belongs to. Datastore relationships, disk-usage cleanup, and the network, system and other perf rows all end up attached to no device. Called alone, these methods should key their rows on the container's own device, just as a full insert does. The persistence test should check that.

Today VMStorageContainer and VMPerfContainer read the field m_DeviceID directly wherever a row needs a device. On the storage side that covers deleteRelationship and VMDBUtils.updateRelationship for type 7, deleteCurrentDiskInfo, the deviceid column of datastore file info, and a debug log line. On the perf side it covers the deviceId or DeviceId column of the CPU, per-CPU, memory, disk, network, system and cluster rows. insertToDB assigns that field before it calls the individual steps. Any public step invoked directly sees the field's default of 0, so the rows it writes are keyed to a device that does not exist.

The fix should not depend on callers knowing that they have to go through insertToDB first. There is already a way to resolve a container's device, getContainerDeviceId. In each of the two containers I want a small private accessor that returns m_DeviceID and, if it is still 0, resolves it once through getContainerDeviceId and stores it. Every read of m_DeviceID in those methods then goes through the accessor. I prefer this to having each public method set the field at its top. The field is read in many places, so one lazy accessor is harder to miss when someone later adds a new insert path. It also leaves the insertToDB path alone, because a value insertToDB has already set is non-zero and is returned unchanged.

There are some edge cases. 0 serves as the "not yet known" sentinel. If resolution itself yields 0, the accessor simply tries again on the next read, and the rows are no worse than today. Resolution probably relies on the container's identity being in place. That is why the test calls populateIdentityDO on the storage container and on the perf container before inserting, and that dependency still needs a look in getContainerDeviceId. The helper is duplicated in the two containers rather than hoisted into VMContainer. Hoisting it may be worth it later, but other subclasses may treat m_DeviceID differently, and I would rather not change their behaviour here.

Nothing in the row contents should change beyond the device key. Guest disk info in particular should keep the file system id exactly as gathered, so a Windows drive stays "C:\" without being trimmed or normalised.

The persistence test should pin this down from the direct-call path. It takes the "3_strg" storage container, populates its identity, and calls insertGuestDiskInfo with its VMGuestDiskInfoDO objects. It then asserts two things: the vmware_relationships row of type 7 pointing at the vmfs datastore has fromId 2, and ent_host_disk_usage_current holds "C:\" verbatim. The perf part calls populateIdentityDO before insertNetworkData and insertSystemData. It tightens the raw queries on ent_host_perf_net and vmware_sys_perf_stats to require DeviceId = 2. Without that filter the old assertions would pass with the rows keyed to 0, which is exactly the bug.

The Daily summary assertions stay as they are. I also have to make sure the remaining m_DeviceID readers in both classes, such as the snapshot lookup's log line and the cluster perf row, use the accessor too. Otherwise a direct call could still leak a 0 through some path the test does not cover.